Across the surah screens, the Arabic text views get their asset font through setTypeface calls that pass a bare 0 as the style argument. A reader of the code has to know that 0 stands for the regular style. It hides the intent and makes the lines harder to check when someone later wants bold or italic, or adds a new verse row. I'd like these style arguments to read as what they mean, with the same rendering as today. The same cleanup should cover other bare Android mode numbers where they appear, such as the preferences mode.

In DuhActivity's setup, after the playback click listeners, each Arabic TextView gets its font. That covers arabicText1 through arabicText11 (arabicText5 comes after the other numbered views) and headerArabicText. Each call builds a Typeface from the "fonts/ygfggg.ttf" asset with createFromAsset and hands it to setTypeface(Typeface, int) with a style of 0. The Typeface style constant for 0 is NORMAL, so the text renders in the font's regular style. Nothing is broken. The literal just doesn't say what it means, and the same pattern repeats in SyamsActivity, NasActivity and the other surah activities.

The fix is to name the constant. Every literal 0 in the style position becomes Typeface.NORMAL. The value is identical, so rendering doesn't change, and the line now states its intent. I'm keeping the two-argument setTypeface overload rather than moving to the one-argument form. The one-argument form would also give no synthetic styling, but it would change which method is called, and that is more than this cleanup needs. I'm also not touching the repeated createFromAsset calls. The comment above arabicText5 notes that each call creates a separate Typeface object, and sharing one instance would be a real behavioural refactor. That belongs in its own change, not in a readability pass.

The edge cases are few because the value is identical. Typeface.NORMAL is a compile-time int constant equal to 0, so the compiled code is the same. The order of the calls stays as it is. That includes arabicText5 coming after arabicText11 here, arabicText15 coming before 13 and 14 in SyamsActivity, and the shuffled order in the smaller screens. The existing comments rely on that order, so I won't reorder anything while I'm in these lines. The android.graphics.Typeface import is already used for createFromAsset, so no import changes.

The same replacement has to go through every activity that sets this font: SyamsActivity, NasActivity, the smaller screen whose fields are arabicText1–8 plus headerArabicText, and the one with arabicText7b, arabicText8b and arabicHeader. In NasActivity, getSharedPreferences("file", 0) has the same problem, so 0 becomes MODE_PRIVATE there; the activity inherits that constant from Context. Other activities probably call getSharedPreferences with a bare 0 as well, and they still need a look so the cleanup is consistent rather than partial.

Since there's no functional change, a test should pin down that nothing moved. After onCreate in DuhActivity, every Arabic view, including headerArabicText, should report a non-null typeface with style NORMAL, meaning neither bold nor italic, and that check should apply to all twelve views. A similar check on the Syams and Nas screens would catch a row missed in the replacement. Preferences read after the MODE_PRIVATE switch should return the same stored "ukhur" value as before, so the size defaults and their fallback behave as they do today.